The TV activity's Hilt base class, Hilt_TvActivity, refers to its dependency-injection and AndroidX collaborators through opaque names such as `X6.b_2`, `Z6.b_2`, `i_2`, `g.b_2` and `z0.c_2.Y`. It also reads and writes a bare field `a` on the saved-state holder. The other Hilt base classes (`Hilt_MyApp`, `Hilt_MainActivity`) are moving to the real Hilt and AndroidX types. This class should do the same, so that all of them agree on one component-manager interface and the code can be read and maintained. Injection, saved-state extras and view-model behaviour must stay unchanged.

Right now `Hilt_TvActivity` implements an interface called `Z6.b_2`. It keeps a volatile `X6.b_2` component manager built lazily under a lock, and holds an `i_2` saved-state holder. It registers a `g.b_2` listener that calls `inject()` once a context is available. Its view-model factory comes from `z0.c_2.Y`. In `initSavedStateHandleHolder` it checks `getApplication() instanceof Z6.b_2`, takes the holder from `getComponentManager().b()`, and fills `holder.a` with the default creation extras only when `a` is null. `onDestroy` sets `a` back to null. None of these names say what they are, so anyone reading the class has to guess the contract.

The more concrete worry is consistency. `Hilt_MyApp` is being switched to implement `GeneratedComponentManager<Object>`, and `Hilt_MainActivity` to `GeneratedComponentManager<Any>`. This activity's application check has to test for that same type. Otherwise `initSavedStateHandleHolder` silently skips setup, the holder stays null, and `onDestroy` has nothing to clear. The old code names the application's interface, the main activity's and this activity's differently, so it is unclear whether this check ever matched. Pointing everything at `dagger.hilt.internal.GeneratedComponentManager` removes that doubt.

So I am replacing each opaque reference with its named counterpart. The class will implement `GeneratedComponentManager<Object>`, and the field, `createComponentManager` and `getComponentManager` will use `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, the listener becomes `OnContextAvailableListener`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. `componentManager()` will return the interface type, as in `Hilt_MyApp`.

For the holder I want the library's own methods, not a raw field. `getSavedStateHandleHolder()` replaces `b()`. `isInvalid()` and `setExtras(...)` replace the null check and assignment, and `clear()` replaces resetting the field in `onDestroy`. I am not keeping direct field access, because that ties this class to internals the library does not expose by that name. It would also diverge from `Hilt_MainActivity`, which is moving to the same three calls. One point needs a look: `isInvalid()` is probably the library's "no extras yet" test, but it may mean slightly more than `a == null`. I should confirm it behaves the same for a `ComponentActivity`, so existing extras are still kept.

Some things stay as they are: the double-checked locking around `componentManagerLock`, the `injected` flag, and the null guard in `onDestroy`. The surrounding generated component code (the `DaggerMyApp_HiltComponents` side) is being moved to the Hilt builders and managers in step with this. Any other `Hilt_*` classes in the project still using the opaque names probably need the same treatment so every type resolves to one definition. I also need to confirm that no caller relies on `componentManager()` returning the old concrete type.

A test should pin down four things. With the real application, the `instanceof GeneratedComponentManager` branch runs and the holder gets the default creation extras. If extras are already present, they are not overwritten. After `onDestroy` the holder has been cleared. And `inject()` runs exactly once when the context becomes available, even though `_initHiltInternal` registers the listener early. A check that `getDefaultViewModelProviderFactory()` yields a factory that can build the activity's Hilt view models would cover the factory swap.